The signed-in screen's bottom bar is the stock Material 3 navigation bar, so it looks nothing like the rest of the app, which has its own bar design: its own item look, the selected tab's label in the accent colour, and each icon described by its tab label for accessibility. The four tabs (home, blog, history, profile) should use the app's own bar. Tapping a tab should still behave the same, keeping and restoring each tab's state. The bar should also keep clear of the system navigation bar. No tab has a count of unseen items, so no badges should appear.

Today MainScreen builds the Scaffold's bottomBar from a Material NavigationBar. For each of the four tabs it adds a NavigationBarItem. An item is selected when the current back stack entry's destination hierarchy contains a route equal to tab.key. Clicking it navigates to tab.key with NavHostRoutes(navController, 17). The app already has its own bar, OrderItemList, which draws a NavBarItem per destination, so I want to use that rather than restyle the Material components to look like it.

OrderItemList takes the tab list and a selected index, not a per-item boolean. So I compute `selected` once, outside the Scaffold, with indexOfFirst over the same hierarchy check. If no tab matches, for example before the first back stack entry exists, the result is -1. I need to check that OrderItemList treats -1 as "nothing selected" rather than indexing out of range. Its click callback hands back an index, so I map it through tabs[index].key and keep the same NavHostRoutes(navController, 17) options, so back-stack behaviour stays as it is.

The call is awkward. OrderItemList is called with explicit positional arguments, including currentComposer and 0, so I pass those along with the rest: a Modifier.navigationBarsPadding() so the bar sits above the system bar, and an empty map of counts. The empty map matters because nothing in the app tracks unseen items per tab, and any count would show a badge. The Material Icon, Text, NavigationBar and NavigationBarItem imports go away, and I update the KDoc to describe the new bar and the absence of badges.

The instrumented test has to change as well. assertIsSelected no longer applies, since NavBarItem shows selection through colour rather than through the selected semantics property. The test should wait for the home subtitle, check that each tab's label is present as its icon's content description, and then click through BLOG, HISTORY, PROFILE and HOME. After each click it should check that exactly the clicked tab's label is drawn in the light palette's primary colour, which it can read from the text layout result.